The theme pack's ThemeConfig field carries the unclear name themeInfo2. That makes it easy to mix up with the unrelated themeInfo field and the ThemeInfo objects built in ThemeScanner. The field should get a name that says what it holds. Behaviour must not change.

ThemeIconPack holds a protected ThemeConfig named themeInfo2. copyThemeData builds it from data.config. Right next to it sits themeInfo, which carries the icon metrics. ThemeScanner's scan loop reads maskRef, backgroundRef, frameRef and shadowRef off this field into a ThemeInfo, so the name makes it look like a second ThemeInfo. I want to rename the field to themeConfig so the name matches its type. I'm not wrapping it in getters, because every caller already reads the fields directly and a rename keeps the change small.

This is a pure rename, so every reference has to move at once or the build breaks. That covers this file's scan loop, ThemeIconPack's init, release, getScale, getClipRect and rule code, and all of ThemeManager's getters, including the javadoc that names the field. I'll search the whole project for any other uses of themeInfo2. No logic changes. The maskRef null check still falls back to defaultName, so existing tests should pass unchanged.